The ChatGPT settings dialog has redundant casts that draw "unnecessary cast" warnings and clutter the code. The API key field's preferred height, and the slider value read when saving the temperature, are cast to types they already have. Please tidy this up without changing behaviour.

In the ChatGPT settings dialog, `keyField`'s preferred size is set by taking `getPreferredSize().height` and casting it to int. That field is already an int on `Dimension`, so the cast does nothing. When the dialog saves, the value of `sliderTemperature` is cast to int before being stored in `sliderValue`. The slider's `getValue()` already returns an int, so that cast is also a no-op. Then `sliderValue` is cast to double before dividing by 10.0. That cast is unneeded too, because dividing an int by a double literal already promotes to floating point. Without it, a slider value of 7 still gives 0.7, not integer division.

I'm removing only these casts. The `(String)` cast on `modelsBox.getSelectedItem()` stays, because that method returns Object and the cast is required. The width of 600, the stored key, the model handling and the assistant flag all stay as they are. A test would set the slider to a known value, save, and check `chatGPTTemperature` equals that value divided by ten. It should also confirm the key field's preferred height still matches the default.